Several variables and fields across the GPS module have unclear or misspelled names, such as a generic "query1"/"c1" for the district's location query, "headerDate" for header data, "chancel" and "lableBreite". These names should be made descriptive and correct so the code is easier to read and maintain, with no change in behaviour.

In LoadMap, the code that loads the chosen district's locations builds a JDO query named query1, runs it with the project name and bezirkName, and keeps the result in c1. It then copies each result into locationList and closes the query with that same result. The names say nothing about what is fetched, so I am renaming them to locationQuery and locations. The filter string, the parameter declaration, the iteration and the close call stay as they are, and so does the check afterwards for a null or empty district or an empty locationList.

This is a pure rename. Each old name needs replacing at every place it is used, or the code will not compile. The query must still be closed with the renamed result. Other classes get the same cleanup: headerData, loggerTrekking, cancel, labelBreite, positionsShapeAn/Aus and slideItem. All of these are private fields or local variables, so nothing outside their classes should change, though it is worth a look for any reflective or string-based references. Existing behaviour tests are enough, since no behaviour changes.